The emsg metadata decoder still does its null checks through the parser package's own Checks helper, although it already depends on media3's common library. It should use media3's standard assertion utilities so the decoder follows the same conventions as the rest of the media3-based code.

Right now decodeEventMessage reads schemeIdUri and value with reader.readNullTerminatedString() and wraps each call in Checks.checkNotNull from parser.Checks. That is the only thing this file takes from Checks. Meanwhile it already imports androidx.media3.common.Metadata and EventMessage, so media3's Assertions is on the classpath. The simplest fix is to call Assertions.checkNotNull at both sites, drop the parser.Checks import and import androidx.media3.common.util.Assertions instead. I prefer this to adding another wrapper or keeping both helpers around.

The behavior I want is the same as before: a null string should still fail right away, not flow into EventMessage. The exact exception type may differ between the two helpers, so I need to confirm what Checks.checkNotNull throws and make sure no caller catches that specific type. Other files probably use Checks in the same way and should be updated together. A test should decode a normal emsg box and check that a missing string still fails.